In `recognize()` of the fullscreen handwriting keyboard, a local variable is named `mRecogResults`, the same as the field `this.mRecogResults`. The shadowing makes the method hard to read. It invites mistakes that touch the wrong one. The local needs a distinct name, and behaviour must stay exactly the same.

Right now `recognize()` declares a local `RecogResult[] mRecogResults`, set to null, while also assigning to `this.mRecogResults`. On the normal path it copies the field into the local. In the catch block it does the same copy. At the end it returns the local. Only the explicit `this.` keeps the two apart, and the `m` prefix wrongly suggests a member. A later edit that drops `this.` would quietly write to the local and leave the field stale. I rename the local to `results`. Every place that reads or writes the field keeps its `this.` qualifier, so the logic does not change. This fits the naming cleanup elsewhere, such as `hasOnScreenNavigation` becoming `getNavigationBarHeight` and `RecogMode` becoming `addStrokePoint`.

I rename the local rather than the field because the field is probably used by other methods. Renaming the local keeps the change inside this one method. The local starts at null. When neither branch assigns it, it still returns null. The catch path still returns whatever the field holds. A regression check should confirm that the method returns the field's value after a successful recognition and after an exception.